The shop screen crashes if a purchase flow comes back with no result data: a cancelled or interrupted purchase can hand the activity a null intent. Separately, if the billing service disconnects before the screen closes, the service binding is never released, leaving a leaked connection. A null result should show the usual purchase error (or nothing on cancel), and closing the screen should always unbind.

In BillingActivity.onActivityResult for request code 3, the code calls data.getStringExtra("INAPP_PURCHASE_DATA") without checking data, so a null intent throws before any handling runs. I'll read the extra only when data is non-null. I'll also require purchaseData to be non-null alongside RESULT_OK before building a PurchaseInfo, so an OK result without data goes down the existing error path rather than constructing PurchaseInfo from null. The test should pin both cases: an OK result with null data adds exactly one error toast, taking the count to 6, and a cancelled result with null data adds none. The stored "solution" preference must still read 7 afterwards.

The second issue is in onDestroy. It unbinds only when billingService != null, but billingService is probably cleared in onServiceDisconnected. The connection is still bound at that point, so the unbind gets skipped. The condition should follow what was actually bound, which is billingConnection, probably created whenever bindService was called. For the test I'll set up an OptionsActivity, call its billingConnection's onServiceDisconnected(null), then pause, stop and destroy it. I'll assert that the application's unbound service connections include that connection.